Downloads in the upgrade module give up at the first ordinary error. A brief network drop or a single failed read sends the task straight to the failed list, so users have to restart the upgrade download by hand. Transient failures should be retried a few times before a task is marked failed. At the same time, this download code should stop depending on the upgrade module's own copies of general utilities and use the shared helpers the rest of the app already uses.

In `DownloadQuene.onError`, after the branch that resumes the task for the first special case, the retry check is `task.mRetryCount < 0`. The counter starts at 0, so this is never true, as the existing comment admits. Every other error skips the retry path, where `mRetryCount` is incremented and copied into `bean.mReDownloadTimes`, and goes straight to failure. I'll compare against `DownloadTask.MAX_RETRY_COUNT` instead of a literal so the limit lives in one place. That constant is currently 0, which would still mean no retries, so I'm raising it to 3 in `DownloadTask`. With the strict less-than, a task is retried while its count is 0, 1 or 2, three retries in all, and the next error fails it. I'll reword the comment to match.

The rest of this class moves off `Machine` and `LocalBroadcastUtil`. The free-space lookup in `onCheckSdcard` goes from `Machine` to `SPhoneHelper.getSDFreeSize()`, and the download broadcast goes through `LocalBroadcastManager.getInstance(mContext)`. That depends on `mContext` being set before the broadcast is sent, and I still need to confirm that receivers for the `com.cmcm.multiaccount.appDownload` action register on the same manager, or they will stop getting updates. `Downloadproxy` and `DownloadTask` get the matching swaps for the network check and MD5 hex. A test should check that the first three generic errors lead to retries with `mReDownloadTimes` going 1, 2, 3, that the fourth ends in failure, and that the progress broadcast still arrives.